The number-pad lock style screen is out of step with the other lock screens. The password entry screens and the picture style screen now read and write the pending lock setup through one shared settings object and one pair of preference stores. This screen still goes through the older static holders and older names, so the digit colour, digit shape and style it chooses may never reach the password step. The screen should use the same settings and stores as its siblings, with identical behaviour: same previews, same saved values, same result handling.

This activity builds two LockNumberDemo previews, a large main one at scale 1.0 and a smaller side one at 0.7, and sets both to the stored UNLOCK_PASSWORD_DIGIT count. It adds a shape grid fragment and an image grid fragment to a pager and hangs a global layout listener on the side demo. When the user picks a shape or colour, setState and setCurrentTab write the value into a static LockSettings holder and push it to both previews. startLockerService records style 2 and digit mode 1, persists DIGIT_COLOR and DIGIT_SHAPE_RESID through HitNumberStore, and starts password verification. onActivityResult commits style 2 and finishes, but only for request code 1 with RESULT_OK.

The trouble is that the neighbouring screens have moved on. LockNumberPasswordActivity now reads its digit count from configStore, its flags from prefs, and its pending style and colours from a lockerSettings object. LockGPicturePasswordActivity and LockDPictureStyleActivity follow the same pattern. If this screen keeps writing to LockSettings, DigitPrefs and HitNumberStore, then the style it sets up is stored in a different place from where the password screen looks for it. At worst the project no longer builds, if those old holders go away alongside the other changes. I still need to confirm which of those old names survive.

I intend to do a straight mapping and nothing more. DigitPrefs becomes configStore, HitNumberStore becomes prefs, and each static LockSettings access becomes a lockerSettings access. I could wrap the preview updates in a helper, or have this screen save the colour and shape itself when they are picked. But that would change when values are persisted, and the sibling screens only commit on confirmation. Keeping the same call sites keeps the same timing.

Several fields change name, not just their holder. digitMode becomes passwordStyle, still set to 1. digitShape becomes digitShapeResId, which matches the DIGIT_SHAPE_RESID key it is stored under. The constant arrays also get new names: STYLESTR_IDS becomes lockStyleIconIds, as LockDPictureStyleActivity already uses, and FONT_COLOR_IDS becomes fontNameIds. That last name is odd, because the code indexes it with getColor. I should check that the array really holds colour resources before trusting it. DemoLayoutListener becomes LayoutHeightListener, and I need to look at whether it still takes the activity as its constructor argument. The comments that name these identifiers should be updated to match.

The behaviour has to stay as it is. The colour index in setCurrentTab is still used without a bounds check, and the existing comment about ArrayIndexOutOfBoundsException still applies. When launchPasswordVerify returns false, the screen still finishes at once with a true result. Request codes other than 1, and results other than RESULT_OK, still do nothing in onActivityResult. It also seems likely that lockerSettings and configStore are fields inherited from BaseLockActivity, since they are used here without being declared. I need to check that they are set up before onCreate reaches the preview setup.

A test should drive setState and setCurrentTab and check that lockerSettings.digitShapeResId and digitColor match what both previews received. After startLockerService, it should check that unlockStyle is 2, passwordStyle is 1, and that prefs holds DIGIT_COLOR and DIGIT_SHAPE_RESID equal to the settings. It should also check that LockNumberPasswordActivity, in setup mode, reads the style this screen just wrote. Finally, it should confirm that only request code 1 with RESULT_OK commits style 2.